Every API address the app uses is fixed in code, so there is no way to point a build at a test or staging server. The prod-URL preference's properUrl should follow the same server override that the rest of the networking code honours, keeping today's address as the default.

Right now properUrl always returns one fixed string. The doc comment says it gives the same address whatever isProductionUrlEnabled holds, so the flag never changes the result. Elsewhere the Retrofit base URL is about to read the rewards.api.url system property. If this preference kept its fixed address, the app would talk to two different servers. So I read the same property here. The default must stay exactly as it is when the property is unset.

The property is meant to be a full Retrofit base URL, and its path may differ from the /app/v0/ this preference needs. So I only take its scheme and authority, then resolve the absolute path "/app/v0/" against it with URI.resolve. Resolving an absolute path replaces whatever path the override carried, and the trailing slash is kept. A malformed value will probably make URI throw. Tests should pin down three cases: the default when the property is unset, the host swap with the path forced to /app/v0/, and an override whose own path gets discarded.